The reference-layer workspace clips its scrollable layer list through a project-local scissor helper. Other editor panels clip through libGDX's HdpiUtils.glScissor. The list should be clipped the same way as those panels, so that it stays correctly bounded on high-density displays. A reference image that cannot be found is currently reported as a warning, and it should be reported as an ordinary log message instead.

Today, when RefLayerWorkspace draws its layer list, it enables GL_SCISSOR_TEST on Budget.primaryStore. It then calls Scissor.apply with the list rectangle, with y flipped to bottom-up as UiDraw.screenHeight − listTop − listHeight. Other editors, such as CountryPoolPanel and WorkshopEditor, are moving from their own wrappers to HdpiUtils.glScissor, which probably maps logical coordinates to the backbuffer on HDPI screens. I will call HdpiUtils.glScissor with the same flipped arguments, so the clip rectangle keeps its logical meaning. I will keep the existing y-flip comment and swap the import for app.gl.Scissor. I need to check whether anything else still uses Scissor before anyone removes it.

Separately, when a reference image file does not exist, the code calls Budget.logger.warn and skips that layer. I will change that call to Budget.logger.log with the same tag and message; the skip still happens. A test should check two things. First, the list clip rectangle on a display with a density scale other than 1 should still match the list box. Second, a missing image should produce a log entry rather than a warning and should leave the other layers loaded.